The follow presenter still calls the old helper names. It uses `UserRecordEvents.recordUser` to broadcast the confirmed user and a standalone `copyTrackData(trackData)` for the defensive copy. Elsewhere in the codebase these are being renamed and reshaped, and the presenter should follow suit so it keeps compiling and behaves the same as before.

After a follow request returns, the presenter binds the server's user so the button shows the confirmed state. It then announces that user through `UserRecordEvents.recordUser`, and only when the result is followed does it run the follow-only branch. `setTrackData` stores a copy made by the free function `copyTrackData`, so later changes the caller makes to its own object are not seen here. Related code is moving to new names, for example the profile holder now reads its binding through `requireBinding()`. I probably need to switch to `UserRecordEvents.publish` and to a `copyTrackData()` extension on `TrackData`.

This is only a rename, so it makes sense to change the call sites rather than keep wrappers under the old names. The order stays as it is: bind first, then publish, then the check on `isFollowing == true`. The copy must still be a real copy and not the same reference, and I need to confirm that the extension does that. A test should pin two things. Publish fires once with the server's user. Mutating the caller's `TrackData` after `setTrackData` leaves the presenter's stored copy unchanged.